RefreshProfilesCallback logs its agent-ready failure through AppUtils.e in com.netflix.mediaclient.e. The error-logging entry point in that package is now values.AuthFailureError, so this callback is out of step. Its failure logging should go through that shared logger, keeping the same tag and message.

Today RefreshProfilesCallback imports AppUtils from com.netflix.mediaclient.e. Its onFailed logs under the "ProfilesGateRepository" tag with the message "refreshProfiles NetflixPlatformProvider registerAgentReadyListener failed", via AppUtils.e. The sibling callbacks in the profiles gate, GetProfilesListCallback and SelectProfileCallback, are moving to values.AuthFailureError with the same two-argument shape. SelectProfileAgentReadyListener in the pin package is moving the same way. So this file should follow, rather than keep a helper the rest no longer uses. The name AuthFailureError is unclear for a logger, but it is the entry point the package exposes now, so I call it as is.

The change is only the import and the one call. The tag and message stay exactly the same, and so does whatever onFailed does after logging. A test should check that onFailed still logs the same tag and text and still invokes the callback as before. It should also check that the file compiles against the updated package.